The ad controller still relies on the old helper classes: the byte-string decoder, the device utility class for empty checks and ad-type names, and the Sensors tracking helper. The rest of the ad code has moved to the shared string decoder, the channel utility class and the new event reporting entry point. Because of that, this class no longer builds against the current helpers and does not report events through the same path as the other ad components. Bring it in line so it compiles and behaves exactly as before: same checks, same event keys, same reporting.

Today AdController builds its session id by appending a decoded string and a random UUID to ocpcId. In the method-handling path it skips work when DeviceUtils2.isEmpty(methodName) is true, and otherwise compares methodName against several decoded constants. For one of those matches it builds a JSONObject holding the reporter's request id, platform, code id, the ad type name from DeviceUtils2.getAdTypeName, the ad code, the ecpm and the source, then hands it to SensorsTracker.track under a decoded event name. All the decoding goes through ByteStrings.decode.

The logic itself is fine. What has changed is the helpers around it. The sibling classes, the native ad adapter, the config loader and the JS bridge, already import app.codec.StringDecoder and app.util5.ChannelUtil, and they send tracking through LormeTro.EventReporter.track. The config loader has also dropped the SensorsTracker import. So this class is the one still pointing at ByteStrings, DeviceUtils2 and SensorsTracker. Those probably no longer exist under those names, which means the class either fails to build or reports through a path nobody else uses.

I am keeping this to a mechanical swap. Every ByteStrings.decode call becomes StringDecoder.decode with the same byte arrays. DeviceUtils2.isEmpty and DeviceUtils2.getAdTypeName become the ChannelUtil methods of the same names. SensorsTracker.track becomes the new tracker. I thought about wrapping the decode calls or the tracking in a local helper, since the same pattern repeats many times, but that would reshape the method for no gain and make this harder to compare with the other files that were changed the same way. The argument values, the key order in the JSONObject and the surrounding markTiming and markStep calls all stay as they are.

One detail needs care. This class already uses the simple name EventReporter for the request reporter: reporter.clone() returns an EventReporter, probably the one from sdk.ads.core.net.bean. Importing LormeTro.EventReporter would collide with that, so I call the tracker by its fully qualified name, LormeTro.EventReporter.track, and add no import for it. The JS bridge can import it directly only because it dropped its other EventReporter import; that shortcut is not available here. I also drop the unused DeviceUtils2 and SensorsTracker imports so no stale references remain.

For edge cases, I still need to check that ChannelUtil.isEmpty treats null the same way DeviceUtils2.isEmpty did. The guard is the only thing protecting the methodName.equals calls from a null, and the final methodName.equals check sits outside that guard anyway. I also need to check that ChannelUtil.getAdTypeName maps reporter.getType() to the same names, or the reported ad type would change without anyone noticing. The try/catch around the JSON building stays, so a failure inside the tracker is still caught there. The AdManager2 and AdLoader imports are untouched.

For tests, the key thing is that the module compiles with the old helper classes absent. Beyond that, a test driving the tracked method name should check that the tracker gets called once. The properties it receives should carry the request id, platform, code id, ad type name, ad code, ecpm and source from the reporter, adInfo and sourceInfo. An empty or null methodName should still produce no report. When no session id is passed in, the generated one should still start with ocpcId and stay cached on later calls.